The pull-to-refresh list view's pull-down check calls the support library through a class and method whose names are unclear (`aq.b`). This makes the code hard to read and fragile against support library builds that lack those names. The check should use the public, documented support API for "can this view scroll up" instead.

When a downward drag is seen in the touch handling of RefreshListView, the code only hands the gesture to pullDownListener if the list cannot scroll further toward the top. That test is written today as `!aq.b(this, -1)`, imported from android.support.v4.view. Nothing in the name says that the method asks whether the view can scroll vertically in the negative direction. Any support library that does not expose those exact names will also break the build. The public equivalent is ViewCompat.canScrollVertically(view, direction), and it takes the same arguments. So I am replacing the import and the call while keeping direction -1 and the negation, which means the behavior should stay the same.

Other views in the project probably use the same names and still need a look. A test should pin down that pulling down at the top of the list reaches onPullDown. It should also check that pulling down while the list is scrolled partway still scrolls normally.